The images demo no longer works with the way the services are now built. It creates the images adapter by hand, so the adapter never gets the configuration the application supplies. It also passes a raw JSON body where a typed request body is now expected. The demo should obtain the adapter from the running application and send a typed request. Otherwise it cannot serve as a working example, and tests cannot drive it against a stubbed endpoint.

Right now `CreateImagesDemo.run` builds a `JSONObject` with model, prompt, n and size. It hands that object to `ImagesRequest.setRequestBody` and calls `createImages` on an `ImagesAdapter` it creates with `new`. The adapter is now probably a Spring-managed bean that relies on injected configuration. A hand-made instance would miss that configuration, and the request class now takes a `CreateImagesBodyDTO` rather than raw JSON. The other demos are moving the same way. They start `SpringApplication.run(Main.class, args)` and pull the service or adapter from the context, so I'll do the same here. `run(String prompt)` has no `args`, so I start the context without them.

To keep the change small, I leave the JSON-building code as it is and convert it with `toBean(CreateImagesBodyDTO.class)`. That way the field names must match the DTO's model, prompt, n and size. The result handling after `createImages` stays as is. A test should run the demo against a stubbed reply. It should check that the prompt arrives in the sent body and that the first image URL is printed.